The shared test setup for trip tests turns on full logging on the fake backend's logger and prints every record to standard output with a "DBG" prefix. This is leftover debugging output that floods every test run that builds the stand. It should go, leaving the setup quiet.

In the TripStand setup, right after the backend's URL goes into the "vcars.backend" system property, the code sets Backend.LOG to Level.ALL. It also attaches an anonymous java.util.logging.Handler that prints each record's message, and any thrown exception, to System.out prefixed with "DBG". Every line is tagged "// DBGLOG", which marks it as temporary instrumentation. Every test that creates a stand inherits this noise, including the new realtime activity tests that reuse TripStand.

I'll delete the whole tagged block and keep the rest of the setup as it is: seeding the users and sessions tables, setting the property, and resetting ApiClient with the application context. Leaving the handler behind is worse than it looks. It is attached to the logger itself, so every new stand would probably add another handler and duplicate each message. I shouldn't replace it with a quieter level either, because nothing needs the logger configured here. Afterwards I should search for other "DBGLOG" markers elsewhere. No test needs to pin this down; the existing stand-based tests should pass unchanged, just without the debug output.